The test host helper lets the main looper run only as far as its clock already stands while it waits on background work. Any callback the app posts with a delay therefore probably never fires, and tests that wait for the next screen can stall until they time out. The wait should move the looper's clock forward bit by bit until the condition holds. Tests should also get a ready-made update server from the host rather than wiring the proxy themselves.

Today `waitFor` loops on the condition against a 20000 ms wall-clock deadline while the main looper runs. As far as I can tell, the looper's clock does not move forward during that loop. Background threads (AsyncTask, Retrofit, Picasso) finish and post back, but anything posted with a delay stays queued, so conditions that depend on it never hold. The fix is to advance the main looper in small steps on each pass. I prefer small steps to one large jump: a large jump would run delayed work ahead of replies from the background threads and would not match the order a real device gives. The `Looper` import is then no longer needed here, so it goes. I still need to confirm that no other code in this class uses it.

In `splash()` I fetch the application once as an `Application` and reuse it for both the launch intent and `shadowOf(app).grantPermissions`. Typing it as `Application` rather than `Context` lets the same variable go to the shadow call. The permission grant and the call to `onRequestPermissionsResult` with request code 100 stay as they are.

Alongside this, the `Start` test should obtain its server from a host helper, `Host.serve(Host.SAMPLE)`, instead of calling `new UpdateServer(...).proxy()` itself. Other tests that build the server by hand probably need the same switch. A test should pin down that a condition gated on a delayed main-thread post becomes true inside `waitFor` without hitting the deadline.